After an alarm is edited and saved while the list screen is being rebuilt, for example after the device turns, the list can load from the alarm store mid-save and show the old time or stale settings. Reads of one alarm or all alarms should always see a completed save.

DBOperateDao is reached through getInstance, so every screen and background job shares one object. alterAlarmData(int) and alterAllAlarmData() open a readable database and build beans from a cursor without taking the object's lock. When the editor saves while the rebuilt list is loading, the read can overlap the write and pick up the row before the save finishes. I still need to check whether the insert, update and delete methods are synchronized. If they are, these two readers are the gap.

Making both readers synchronized methods puts them on the same instance monitor that any synchronized writers use. A separate lock object or explicit transactions would need every writer changed to match. Reads are short, so serializing them costs little. alterAllAlarmData still returns an empty list, never null, when the table has no rows. Tests should check that a list screen rebuilt from saved state, and given the editor's result before its list has loaded, shows "08:30 工作日  定时播报". They should also check that an edit moving the alarm to 08:00 keeps vibrate off, so the read after the save returns the stored choice.